The handwritten Apollo adapters no longer match the generated model classes. The models now name their properties after the GraphQL fields, such as id instead of userId and size_115 instead of size. Search image user fragment parsing and serialization therefore fails to compile against the models. Bring the adapter in line with the models so the data round-trips and the build passes.

The adapter for SearchImageUserFragment builds the fragment with userId = id!! and writes value.userId under the "id" key. For the nested Images type, it builds with size = size and writes value.size under "size_115". The models now expose id and size_115, matching their GraphQL field names, so these named arguments and property reads no longer resolve. The JSON keys are already correct. Only the Kotlin property names change. The existing null handling stays as it is: id and the other required fields keep their !! assertions, and size_115 stays nullable through Size_115.obj(true).nullable().

I rename only the references and leave the wire format and models alone. Putting the old names back on the models would spread further, since the other adapters are moving to field-matching names too: ProfileAboutQuery, the job and freelance mutations, UserAvailabilityForJobsQuery.Node, and HireUserFragment.Colors. Other users of userId or size on these models probably need updating as well. A test should parse a sample user JSON, write it back out, and check that "id" and "size_115" survive unchanged and that a missing id still throws.